The audio notification view is built from a hardcoded numeric layout id, 2130903052, not the generated resource reference. These raw ids can change whenever resources are added or reordered, which would silently break the notification. It should refer to its layout by name so it always resolves correctly.

Today getViewForAudioNotification builds a RemoteViews from the app's package name and the literal 2130903052. RemoteViews looks that integer up as a layout in the app's own package, so it works only while the build happens to assign that value to the intended layout. Generated ids are not stable across builds. If they shift, the notification could inflate the wrong layout or fail to inflate at all. The fix is to import the app's R class and pass R.layout.audio_notification. I expect that to be the layout the number currently points to, but I should confirm it. Keeping the package-name argument as it is keeps the lookup in the app's package.

The same pattern shows up elsewhere. AlertUtils reads and writes a preference keyed by 2131296257, which becomes R.string.pref_dont_ask_metered_download. I should search for other large literal ids across the project. A test should check that the notification view inflates with the expected layout id, which is R.layout.audio_notification.